The layout-drawing functions that DeferredContentLambda calls live under the generic name ContentRenderer, even though they draw an icon button. The name misleads anyone reading call sites or looking for where button layout is drawn. Rename the owning class so the name says what it draws, and update every caller so behaviour stays exactly the same.

DeferredContentLambda is a Function2 whose invoke switches on switching_field. Case 0 calls ContentRenderer.drawLayout with content, scope, enabled, shape, label, key, the CompositionContext, updateChangedFlags(1572865) and index. The default case calls ContentRenderer.drawLayoutSimple with the flags computed from index | 1. Both return UnitResult.INSTANCE. The only thing wrong is the owning class's name, since the functions draw an icon button's layout. I am renaming the class to IconButton rather than wrapping it or adding a forwarding alias. An alias would leave two names for one thing.

In this file that means changing the import from renderer.ContentRenderer to renderer.IconButton and changing the two call sites. Argument order, the 1572865 constant and the index | 1 trick stay exactly as they are. The class file itself has to be renamed too. Any other callers of ContentRenderer probably need the same edit, which a project-wide search should confirm. A test should check that both switch branches still reach the renamed methods with unchanged arguments and flags, and that the project builds with no remaining references to the old name.